Opening saved filters more than once shows duplicate entries, because each load adds to what is already listed. On the nearby-location path, a location failure leaves the list view unclickable. Also, a missing list fragment can crash the app. The saved filters should show once, and the list should stay usable after location errors.

When the saved filters arrive, the handler calls toggleClickOnAPICall(true), then appends savedFiltersList to savedFiltersArrayList and opens the fragment. The list is never cleared first, so each fetch adds the same entries again. I'll clear savedFiltersArrayList just before addAll rather than building a new list, since the fragment probably holds a reference to this same list. A test should fetch twice and expect the count to equal one response.

In the nearby getCurrentLocation path, the branch where location services are off already turns the list fragment's view click back on, but it uses listFragment!!, which throws if the fragment is null. The branch where the location lookup fails only calls onError("Failed to get Location") and never turns clicks back on, so the list probably stays unclickable. In both places I'll use listFragment?.let to call mainActivity.isViewOnClickEnabled(it.view, true), which does nothing when the fragment is null. Tests should check that clicks come back after a failed lookup and that a null fragment causes no crash.